Several fragments pass the hosting activity with an explicit `activity as Context` cast, for example when switching the app language in LanguageFragment and when building the manual grid in ManualFragment. An activity is already a Context, so the cast only adds noise, keeps an otherwise unneeded `android.content.Context` import alive, and makes a missing activity crash on the cast itself. These call sites should read cleanly without the cast.

In LanguageFragment, both card click listeners save the chosen language to mmkv and then call `App.initialLanguage(activity as Context, …)`. ManualFragment does the same when it builds its `GridLayoutManager`. `activity` is a nullable FragmentActivity, and a FragmentActivity already is a Context, so the cast does no real conversion. Its only effect is to assert non-null, and a null activity would throw at the cast. Since `activity` is nullable, I could switch to `requireActivity()`, but that keeps the same throw-on-null behaviour, just spelled differently. Passing `activity` directly matches the nearby `activity?.recreate()` and removes the need for the `Context` import in both files.

The key edge case is nullability. `GridLayoutManager` is a Java constructor, so a nullable argument compiles. `App.initialLanguage`, however, has to accept a nullable Context for these call sites to compile. That signature, and how it behaves on null, still needs a look. The other changed files probably have the same cast and should be cleaned up too. A test should check that tapping either card still stores LAN_CHINESE or LAN_ENGLISH, applies the matching Locale and flips the two checkboxes.